The dialog fragments and view holders that extend the shared base classes are out of step with them. The same null "source" report-reason hook is overridden under several different names, and some dialogs close themselves through a helper other than the standard dismiss call. The code should build again and use one consistent contract, with the dialog flows unchanged.

Right now MatchGestureDialogFragment overrides getPresenter() to return a null ReportReason. Its confirm and retake handlers call dismissDialog() and then open the next dialog through the activity's supportFragmentManager. The retake handler looks up the tag with ShowGesturePhaseDialogFragment.getDialogTag(). Its siblings override the same null hook as getComponent(), getSource2(), getReportReason() or a source2 property. Some also override getThemeResId() instead of getTheme(). The base classes probably expect a single override named getSource(), so these variants no longer match. I am renaming each override to getSource() rather than adding aliases in the base, which would keep the drift alive. Where a class keeps source2, it becomes a private property that feeds getSource(). I am replacing dismissDialog() with the platform dismiss().

Ordering stays the same. startVerification() still runs before the dismiss, and the follow-up dialog is shown only inside activity?.let, so nothing appears if the fragment is detached. The tag accessors are mixed across classes. ShowGesturePhaseDialogFragment is looked up via getDialogTag(), while it refers to MatchGestureDialogFragment through tagName, so I still need to check each companion. Tests should confirm the build passes and that retake shows ShowGesturePhaseDialogFragment under its expected tag.